The lecture instant-message code switches on getCategory() using bare integers: 3 for a like, 4 for a question, 5 for a comment or reply, 6 for a new vote, 7 for someone joining a vote, and 1 for a member-count change. The only clue to what each number means is a nearby comment, and some of those comments are already inconsistent. We want every place that branches on the category to use named values defined with the message type. The aim is to make the code readable and to stop the screens from drifting apart when a category is added or renumbered. No behaviour should change.

In this adapter, convert() treats category 4 as a question. It sets the question avatar and the Y2 sender colour. Its content switch then handles 4 (question, non-clickable avatar), 3 (like, clickable avatar with a like span), 5 (comment reply built from the reply question index and comment content), 7 ("参与了投票") and 6 ("发起了投票"). The same numbers appear in the lecture room presenter, the transient-message activity, the PPT activity, the other instant-message adapter and the live entry activity. Each copy relies on its own comment. The comment above the live entry switch calls 5 a "system notice", while the comment here calls it a comment reply. That mismatch is the problem: nothing ties the meaning to the number.

I plan to use constants owned by AVIMLectureInstantMessage: CATEGORY_LIKE, CATEGORY_NEW_QUESTION, CATEGORY_NEW_COMMENT, CATEGORY_VOTE, CATEGORY_CLICK_VOTE and CATEGORY_MEMBERS_COUNT_CHANGE. I'll replace the literals with them wherever getCategory() is compared. I'm not choosing an enum for two reasons. getCategory() returns an int that comes from the message payload. Also, the existing switches need compile-time constant case labels, and static final ints keep every switch valid with no conversion step. The constants have to be declared as compile-time constants (static final int with literal values), or the case labels won't compile. Each value must equal the literal it replaces, so that the like, question, comment and vote paths route exactly as they do now.

Everything else stays as it is: the branch bodies, the questionMessage flag and the fall-through groups in the activities. Categories with no named case still fall through to the default handling. A useful test would feed messages of each category through this adapter and the presenter. It would check that the like span, the question styling, the comment text and the two vote strings still appear. It should also pin each constant to its number, so that a later renumbering shows up right away.